The climate screen has several problems. Outside demo mode, opening it copies the signed-in user's VIN into the demo-mode VIN constant, so demo state gets mixed with the real account. The home screen does the same. The "last updated" time after a refresh shows when the screen was opened, not when the data actually arrived. If a status request comes back empty, the refresh icon keeps spinning and the next refresh is blocked. AC status updates can also still reach the screen after its view is gone. All of these should be fixed so the screen behaves correctly.

Right now the setup code in the climate fragment picks the VIN and username from AppConstants in demo mode or from preferences otherwise. It then writes VIN into AppConstants.DEMO_MODE_VIN in both cases, and the comment calls this intended. That means a normal session leaves the real VIN sitting in a demo constant. I'll guard the assignment with AppConstants.isDemoMode. In demo mode the VIN already comes from AppConstants, so the demo path keeps working. The home screen fragment has the same unconditional write and gets the same guard. Anything else that reads DEMO_MODE_VIN outside demo mode still needs a look, because it will no longer get the user's VIN there.

getRefreshTime formats the date field. That field is set by getCurrentDate() during view creation, so the stored CLIMATE_UPDATED_TIME stays frozen at the moment the screen opened. Formatting new Date() at the time of the call fixes this without touching getCurrentDate().

In the response handler, a null response probably slips past the earlier branches and reaches !response.isSuccess(), where it would throw. Even if it doesn't, refreshing stays true and the mRefresh animation keeps running. A dedicated null branch that resets both is the smallest fix.

The fragment registers a change listener on AppConstants.acStatus. That object is global and outlives the view. In onDestroyView I'll replace the listener with one that does nothing, rather than passing null, since AcStatus probably calls the listener without a null check. This should happen before super.onDestroyView().

Tests should check four things:
- DEMO_MODE_VIN is unchanged after opening either screen in normal mode.
- The stored refresh time tracks the time of the refresh.
- A null response stops the spinner and allows another refresh.
- Toggling acStatus after the view is destroyed does not touch the fragment's views.